The activity keeps its background image-building threads in fields named threadAN and threadAM. The names say nothing about what each thread does, so it is hard to tell which field belongs to the settings drawer and which to the launcher shortcuts. The fields should get descriptive names, with no change in behaviour.

Right now SettingsLayoutListener.onLayoutChange removes itself from settingScroll on the first layout. It then creates a Thread around a SettingsIconAdder and stores it in activity.threadAN before starting it. LauncherLayoutListener does the same with ShortcutIconAdder and launcherScroll, storing into threadAM. Neither field name says which screen it serves. I am renaming threadAN to settingsIconThread and threadAM to launcherIconThread. That way each field matches the scroll view and the adder it pairs with. I am keeping the plain rename and not wrapping the threads in a helper, because nothing needs a change in behaviour.

The field declarations on the activity have to be renamed as well. So does every other read, probably any code that interrupts these threads when the screen is torn down. The comments that name the field, in this listener's Javadoc and in the interrupt note inside SettingsIconAdder.run, get updated too. A compile of the whole project is the real check. A quick run should still show the drawer and shortcut images appearing after layout.